The Context extension helpers that check location permission, build the icon and close-button snackbars, and set the success snackbar's left icon currently call helpers with unclear short names such as e1.a_2.a, q1.f0_2.a and l.a_2.b. Nobody can tell at a glance what those calls do. The helpers should read as ordinary AndroidX and framework calls so the file can be understood and maintained. Behaviour should not change.

Today hasLocationPermission gets its two results, for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, from e1.a_2.a(this, permission). Judging by those arguments and how the results are used, that is probably ContextCompat.checkSelfPermission. In showIconSnackbar and showIconCloseSnackbar, q1.f0_2.a(layout, 0) takes the Snackbar.SnackbarLayout and index 0, which the comment ties to where showSnackbar inserted binding.root. That reads as getChildAt(0). In showSuccessSnackbar, l.a_2.b(context, it) supplies the drawable for setCompoundDrawablesWithIntrinsicBounds, so it is likely AppCompatResources.getDrawable. In the other files the e1.a_2.f calls become ContextCompat.getDrawable and jc.a_2.c becomes RxView.touches, so I'm applying the same mapping here.

I'm writing fully qualified androidx names inline rather than adding imports. That keeps the edit small and matches how the sibling files are being handled, except the one that swaps its import. For the child view, I'm calling getChildAt on the cast layout directly instead of going through a helper. One edge case: getChildAt returns null for a bad index. The following findViewById call means the code relies on index 0 being present, just as it does now. I still need to check that the old helpers have no other callers, and whether androidx.appcompat is already a dependency. A test should pin down that hasLocationPermission gives the same result for granted and denied cases, and that tapping the close icon on both snackbar variants still dismisses them.